In the home feed, gallery rows are reused as the user scrolls, and a reused row can show a multi-image post wrongly. When a row that showed a one-image post is reused for a two-image post, the second image may stay hidden. Tapping the main image may also still open the single-image viewer for the earlier post. A reused row should show every image of the current post, and a tap should act only for the current post.

In `FeedAdapter`'s gallery binding, the three-image branch sets the visibility of `main_image`, `second_container` and `third_container` and loads the photos with GlideApp. The three-image branch makes all three containers visible. The two-image branch, however, only resizes `second_image` and hides `third_container`; it never makes `second_container` visible again. The one-image branch probably hides it, so a holder recycled from a single-image post keeps that container hidden. Separately, the single-image path probably attaches a click listener to `main_imageview` that starts `ViewSingleImageActivity`. Neither multi-image branch clears it, so the old listener keeps firing on the reused row.

The fix is to make each branch set every piece of state it depends on, not rely on what an earlier bind left behind. In the two-image branch I'll explicitly set `second_container` to VISIBLE. In both the two- and three-image branches I'll call `setOnClickListener(null)` on `main_imageview`. Clearing the listener in the branches that don't want it matches the per-branch style already used for visibility, rather than restructuring the whole bind into one reset block.

The test should build one gallery holder and bind it first to a one-image post, checking that a click starts `ViewSingleImageActivity`. It should then rebind the same holder to a two-image post and assert that `main_image` and `second_container` are visible and that a click starts no activity.